The list item block still refers to the clip helper, the horizontal alignment value and the modifier type through the `draw` and `ui` wrapper packages (`Clips`, `Alignments`, `HorizontalAlignment`, `UiModifier`). The related screens and components are moving off those wrappers. This block needs to build against the same types they use, so modifiers and alignments pass between them without mismatches. Its layout and look must stay exactly as they are.

Right now `ListItemBlock` builds its modifier by chaining layout calls on `Modifiers.INSTANCE`. It passes 1.0F to `a_2.e` and clips the result with `Dimens.dp(12)` through `Clips.clip`. It then applies `a_2.m` with 0.0F, 11 and 1, and stores the result as a `UiModifier`. It reads its horizontal alignment from `Alignments.horizontal`. Neighbouring code such as `HomeContentScope`, `AppComponentsKt` and `ListItemContent` is switching to `V.o_2` for modifiers, `V.b_2` for alignments, `V.e_2`/`V.f_2` for alignment types and `m0.c_2` for clipping. If this file keeps the wrapper names, it probably ends up mixing two modifier hierarchies, or it breaks once the wrappers are gone. The meaning of the short names is unclear to me, but they are the types the rest of the module now targets. Keeping an adapter between the old and new types would only postpone the same mismatch, so I'd rather use those types directly.

The change is limited to types and imports, and the call arguments stay the same. `ui.Modifiers` still provides `INSTANCE`, so that import stays. I need to check for simple-name clashes. `R.a_2` and `R.f_2` are already imported here, so I must not pull in `V.a_2` or `V.f_2` unqualified. `V.b_2`, `V.e_2`, `V.o_2` and `c_2` don't collide with anything. A rendering test should confirm the full-width row, the 12dp rounded clip, the same padding and alignment, and that the label lambda keeps key -1843538424 across recompositions.